In `apiCallForCheckTasmotaDevice`, the local variable holding the user and password query fragment is called `params2`. That name says nothing about what it holds, and it is easy to confuse with the separate `params` field that gets appended to the same URL. The variable should get a name that shows it carries authentication parameters. The URL it builds must stay exactly as it is today.

Right now `apiCallForCheckTasmotaDevice` builds a local string from `getDeviceAdmin()` and `getDevicePassword()`. It is "user=…" when an admin name is set. Then it is either "&password=…&" or just "&", and it stays empty when there are no credentials. It is then glued into `"http://" + ip + "/cm?"`, and afterwards the `params` field is appended when it is not empty. Calling the local `params2` hides its purpose and makes it look like a second copy of `params`. I'll rename it to `paramsAuth`. The conditions, the `Uri.encode` calls and the concatenation order stay untouched.

I'm keeping this a pure rename and not reworking the string building. A structural change could alter the separators, for example when a password is set but no user, and I don't want any change in behaviour here. The same naming cleanup is happening elsewhere, such as `getCurrentSsid` becoming `getCurrentIpAddress` in the device search view model. Any test should just confirm the generated URL is the same as before in each credential combination.